The car game response models, such as CarGameHistoryResponse and its HistoryItem, mark their JSON field names with an annotation whose type, wy4, and package, unnamed, are unclear. It is not clear that this is what the JSON layer actually honors. Keys like current_page, last_page and win_card need to map reliably onto the camelCase fields. Otherwise those fields quietly stay at their defaults, and history paging can look like it has reached the final page.

Today every field in CarGameHistoryResponse and HistoryItem carries @wy4 with the snake_case key from the server, imported from unnamed.wy4. Several fields only map correctly because of that annotation: currentPage, lastPage, nextPageUrl, playerCount, betAmount, totalPayout, winCard, winnerCount and rewardAmount. The class's own comment says that when both page fields are missing they default to 0, so currentPage equals lastPage and it looks like the last page. Similarly, winCard defaults to 0 when absent. If the JSON library doesn't recognize wy4 as its naming annotation, those fields are always missing from its point of view. I'll switch to Gson's SerializedName, which is plainly what these models are parsed with.

I don't want to rename the Java fields to snake_case. That would let some fields map with no annotation at all, the way CarGamePlayResponse does with new_credits. But the getters and callers depend on the camelCase names. Swapping the annotation and import keeps every key string identical. The same swap applies across the other models in the package: CarGamePlayResponse, RoundResultResponse, CarGameStateResponse, CarGameMyStatsResponse, CarSpeedRanksResponse, CarGameRankingResponse and CarDetailsResponse. Other files probably still reference unnamed.wy4 and need a look. A test should parse a sample history JSON with current_page 2 and last_page 5 and an item with win_card 3, and check that the getters return those values rather than 0.